Community screens and other activities compare server status values and broadcast action names by typing raw string literals such as "CERTIFICATION", "NO_SUBMITTED", and "community_destory" at each site. One typo in any of them silently breaks a badge or a broadcast, and nothing catches it. These values should be defined in one shared place, so that every sender and receiver is sure to agree and renaming a value is a single edit.

In the community management screen, the auth badge shows only when communityDetail.auth equals the literal "CERTIFICATION". A missing CommunityAuth is seeded with "NO_SUBMITTED". Both the quit path and the dissolve path broadcast "community_destory" with the community id. The same literals, plus "user_info_update", "user_changed", "rough"/"check"/"already", "CLOSED"/"OPEN", and "COMMUNITY", are repeated across CommunityInfoAct, CommunitySearchAct, CommunityAuthAct, QuestionCreateAct, MainMineFrag and others. Senders and receivers only match because the copies happen to be identical. I'll group them in AppConfig as nested holders: CommunityAuthStatus, Actions, CommunityStatus, Category, Channel, and a NO_NAME default. Each comparison keeps the same equals() call as before. I'm choosing plain string constants over enums because the values travel as raw strings in JSON fields and Intent actions, and constants keep the comparisons and sendBroadCast signatures untouched.

The constant values must stay byte-identical to today's literals, including the "destory" spelling and "rough". Correcting the spelling would break any receiver I miss. I'll keep CERTIFICATION.equals(...) with the constant on the left, so a null auth still falls through to the GONE branch. I still need to search for every receiver of these actions, such as the community list and the main activity, and for any other files that compare against the same literals. A test should check each constant's exact value and that a dissolve or quit broadcast reaches the existing receiver.